The coroutine that stores the VPN response in the cache is hard to read and maintain. It declares its continuation, return type and debug annotation with short, unclear names. It reaches the Android Context through a chain of single-letter calls on the dependency container. I want it to use the standard Kotlin coroutine types and a plain lookup on the container, matching the other cache readers and writers and the API interfaces being updated alongside it. Its behaviour must not change: the response is still saved under "vpn_data" in "vpn_file_name", and failures are still logged and swallowed.

VpnCacheWriter is a two-argument suspend lambda body. It holds a VpnModel$Response and has three entry points. The constructor takes a continuation. a() builds a fresh copy bound to a completion. h() runs the body directly, and a second method, taking a result, runs the same body after rethrowing a failed result through H0. Both bodies open the "vpn_file_name" CacheStore and put the response under "vpn_data". Each gets the Context by calling M().a.a().a(l_2.a(Context.class), null, null). Any exception is caught and ignored, and the method still returns unit. The trouble is readability. The continuation type is r.s.d, the unit type r.o_2, and the metadata annotation r.s.j.a.e_2. Nobody can tell from the names that these are Continuation, Unit and DebugMetadata.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I'll use them in the annotation, the constructor, the a() signature and casts, and the local cast in h(). The annotation values stay exactly as they are (class name, file, empty label list, "invokeSuspend"), so debug output does not shift. I'm deliberately leaving r.o_2.a in the H0 call, the r.u.b.g.e null check and the r.s.j.a.h superclass alone for now. Widening this to every name would make it a much bigger and riskier rename. I'll do the same set of edits in ConfigCacheWriter, ConfigCacheLoader and VpnServersCacheLoader so the four classes stay consistent.

For the Context lookup, I'll replace the three-step chain with a single get(...) call on what M() returns, with the same key and the same two null arguments. This relies on the container type exposing get with that signature and resolving it the same way the old chain did. I still need to confirm that before switching all four classes. Both the direct path and the resume path must get the identical edit, because the comment there requires the two to stay in step.

A test should run h() and the resume path against a stubbed container and CacheStore. It should check that the response lands under "vpn_data" in "vpn_file_name", that the success message is logged, and that a put which throws still returns normally. It should also check that a() returns a new VpnCacheWriter carrying the same response.